The pen connection flow in FormPresenter is awkward to drive from its companion listener classes. Accepting the EULA calls an unclear helper instead of starting pen connection or selection directly. Content should load once the pen service connects and the engine is available.

Today showEula and connectOrSelectPen are private in FormPresenter. ConfirmClearListener, which marks the EULA accepted and dismisses the dialog, reaches connectOrSelectPen through FormPresenter.access$2700, a helper whose name says nothing about what it does. Making both methods package-private lets the listeners in the same package call them by name, so ConfirmClearListener can call presenter.connectOrSelectPen() directly. I prefer this to adding another forwarding method. The pen flow stays inside the package without becoming public API.

PenServiceConnection sets the presenter's engine when the service connects, and loadContent must not run before that. I add a package-private onServiceReady that calls loadContent, so the connection has a named point to call once the engine is set. PenServiceConnection probably needs to call it, and EnableServiceOnClickListener needs to use the engine field, named engine rather than penEngine. A test should check that accepting the EULA leads into connectOrSelectPen, and that loadContent runs only after the engine is set.